When a doctor edits their profile and adds a language, the languages they already had should be kept alongside the new one. For example, adding Tamil to English and Hindi should save all three and show "English, हिन्दी, தமிழ்" when the profile is reopened.

DoctorEditProfile parses the "languages" JSON array. It puts each entry's name into languageNames and LanguageListActivity.savedLanguages, and it joins the lnames with ", " for display. The "id" of each language is never read. The language picker and the save path probably work with language ids. So when the doctor opens the picker and adds one more language, the languages loaded from the server have no ids on record, and the save probably sends only the new pick. I plan to read "id" from each entry and store it in LanguageListActivity.savedLanguageIds during the same loop. That keeps ids, names and lnames in step. The picker and the save code still need checking to confirm they use that list. Any existing clearing of the static lists before loading needs a look too, so reopening the screen does not duplicate ids.

The end-to-end profile test should open the languages row, tap "தமிழ்" and then "Done", and save. Then it reopens the edit screen and asserts that languageText reads exactly "English, हिन्दी, தமிழ்". That pins down both the order and that nothing already saved is lost.